The emoji search report logic guards its String parameters through `k.f` from `kotlin.g.b.k`, a helper whose name says nothing and which is not the Kotlin runtime's documented parameter check. Other classes use the same helper, and one calls `Intrinsics.f`. This makes the code hard to read and ties it to an unclear dependency. The null checks should go through the standard Kotlin runtime null-parameter check, with the same parameter names in the messages. Reporting behaviour, argument order and the report id sent to `Reporter` should stay exactly as they are.

Today `EmojiSearchReportLogic` has three methods that take String arguments: the scene-based `reportEmojiSearch`, the action/searchText overload, and `reportEmojiSearchDetail`. Each one starts by calling `k.f(value, "name")` for every String parameter, then forwards its arguments. The first overload passes empty strings for searchText and postClientId. The second takes the scene from `ReportHub.INSTANCE.getScene()`. `reportEmojiSearchDetail` then calls `Reporter.instance.report(21107, ...)` with the uin, session id and current time in milliseconds. The checks protect these calls, but they depend on `kotlin.g.b.k`, an unclear name that is not the Kotlin runtime's own check.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same value and the same name string. The file already imports `DefaultConstructorMarker` from `kotlin.jvm.internal`, so this keeps the imports in one package. I could keep a local alias or wrapper around the old helper, but that would leave the unclear indirection in place. Calling the runtime directly is what the rest of the codebase is moving to. I am keeping every name string exactly as it is ("searchText", "emojiImageUrl", "emojiImageMd5", "postClientId") so that any failure message still names the same parameter. Whether `k.f` and `checkNotNullParameter` throw exactly the same exception type still needs a look. They are probably equivalent, but I won't assume it.

No non-null path changes. Argument order, the constant 21107, and the empty strings passed by the scene overload all stay the same. The `int` parameters get no check, as before. The same swap is needed in the other files that import `kotlin.g.b.k`: DeviceReportLogic, the chat model setters, PostMessageParam, ChunkListener.Chunk, GZipUtilKt, AdReport, TopicItemViewHolder, ProfileAccountInfo, NetworkTaskStat and NotifyPushHandler. `CommentDraftDao` calls `Intrinsics.f`, which gets the same treatment. Afterwards I should search for any remaining `kotlin.g.b.k` references so the old import can go away completely.

A test should call each of the three methods with null in each String position. It should assert that the call fails before anything reaches `Reporter`, and that the message names the right parameter. A second test should pass valid strings and check that `Reporter.instance.report` receives 21107, the given scene, action, searchText, duration, URL, md5 and postClientId in the current order. It should also check that the scene-based overload sends empty strings for searchText and postClientId.